On the follow/fans list screen, the pager pages should show the shared follow-list content. Rows need to support unfollowing, a "more" menu on the fans tab, opening the user's profile, and load-more footers. The page also needs a white back arrow.

Right now the HorizontalPager in FollowListPage renders each page by calling followPageContent(model, page). The row, footer and "more" bottom-sheet behaviour now lives in FollowListPagerContent's file, so that function is the wrong entry point. I could keep a thin wrapper function, but calling the class directly keeps one path. So I build FollowListPagerContent(model) and invoke it with the pager's scope (this) and the page index. I need to check that its invoke signature really takes the pager scope as receiver. Constructing it inside the page lambda happens on every recomposition. That is probably fine because it only holds the model, but remember could be considered.

I also add a private backIcon composable for the header. It draws Icons.Default.KeyboardArrowLeft tinted white, with the content description "返回". That needs the material icons imports, and the icons artifact should already be a dependency. A test should check that page 0 and page 1 each render their list. The "more" action should appear only on page 1. The back icon should be findable by its "返回" description.